In the city picker, picking a province that has no cities leaves the previous province's cities on screen, so the user can choose a city that belongs to another province. The list should empty for such a province and fill again when a province with cities is chosen.

Today the bind-car test in the city picker waits until the provinces panel `ll_left` has more than two children and `lv_site` has an adapter. It then clicks the province at index 2 and waits for the first adapter item to become a different object. That only shows the adapter is replaced when a province does have cities. It says nothing about a province whose city list is empty. The picker probably skips the update when the result is empty, which would leave the old rows visible. That guess still needs a look in `ChoseCityActivity`.

I'll check rendered rows with `getChildCount()` rather than comparing adapter items, because stale data lives in the rows the user sees. The test first waits for some rows. It then clicks the last province, which in the test fixture has no cities, and waits for zero rows. Next it clicks province 2 and waits for more than one row, because the test then clicks position 1. The activity has to clear or notify its adapter even when the city list comes back empty.